In the lifecycle module's annotated-method lookup, the set used to skip overridden methods has a misleading name. It holds every non-private, no-argument method name met while walking up the class hierarchy, not just overridden ones. It should be named for what it holds, with behaviour unchanged.

findMethods walks from the given type up through its superclasses, stopping before Object. For each declared method that is not private and takes no parameters, it tries to add the name to a set. If the name is already there, the method is skipped, because a subclass has already declared it. Every such name goes into the set, annotated or not, so calling it `overridden` suggests it holds only overriding methods. That misleads anyone reasoning about which lifecycle methods get picked up. `namesSeen` describes it accurately.

This is a local rename only. The condition, the private and parameter-count checks, the annotation and bridge filtering, and the hierarchy walk all stay as they are, and nothing outside the method uses the variable. No new test is needed. The existing tests for annotated methods, including overriding a superclass method, should pass unchanged, which confirms behaviour is the same.